The page-change listener that drives the reel, news, topic and feed pagers is called AlbumsBuilder. It builds no albums, so anyone reading MainReelFragment or TaskRunnable is misled about what it does. It should be renamed to describe what it actually is, with no change in behaviour.

Right now MainReelFragment hands its VerticalViewPager a listener through setOnPageChangeListener, constructed with the fragment and type 3. That listener is a ViewPager.OnPageChangeListener, and its integer picks a branch. Types 0, 1 and 2 cast the fragment to SearchFragment, and any other value casts it to MainReelFragment. The name AlbumsBuilder hides all of this. The comment next to the call repeats the misleading name, and TaskRunnable's comment calls the same class ReelPageChangeListener, which is confusing too. Renaming the class to NewsPageChangeListener makes it clear that it reacts to page changes. I'm keeping the constructor signature, rather than splitting the class per type or swapping the int for an enum, so that every call site only needs its name updated.

Besides this file, I have to update the class declaration and TaskRunnable's import and its three addOnPageChangeListener calls (types 0, 1 and 2). The comment here also has to name the new class. Type 3 must still go with MainReelFragment, because a mismatched pair throws ClassCastException on the first page change. A test should attach the listener with type 3 to a MainReelFragment pager, change the page, and check that nothing is thrown.